The dispatch code references two helpers on ColorUtils that do not exist, so it cannot compile. One is the shape conversion used by DispatchFunction kinds 8 and 11. The other sends a text-classification action's PendingIntent from the context-menu click (SwitchTask kind 11), and a cancelled intent must not crash the app.

ColorUtils today holds colour helpers such as withAlpha, which delegates to ColorOps. The new dispatch code calls a ShapeData conversion and a PendingIntent send through this class, and neither exists yet. For the conversion, the real body is not in the tree. Nothing builds DispatchFunction kinds 8 or 11, so I give fromShape a body that throws UnsupportedOperationException and says why. I don't guess at an implementation. For send, PendingIntent.send throws CanceledException once the intent is cancelled. A click on a stale action should do nothing rather than crash, so I catch that exception and ignore it.

Both go in ColorUtils because the callers reference them there, even though neither is about colour. Moving them would mean changing every call site. I place the new methods after the "Color.copy(alpha)" comment, which leaves that comment sitting on fromShape's doc instead of on withAlpha. That is cosmetic. Tests should check that send swallows a cancelled intent and that fromShape throws.